Shutting down the Skysoft replay connector can hang or deadlock. The shutdown method keeps the connector's lock while it waits for the listener thread to finish. Shutdown should finish reliably, even when the listener needs that same lock to exit.

Right now `shutdown()` is declared `synchronized`. It closes `socket`, nulls it, shuts down every `SkysoftRecorderClient`, clears `clients`, and then calls `listener.join()`, all while holding the monitor on `this`. The listener thread probably wakes up from the closed socket and then touches synchronized state on the connector, for example registering or removing a client. If it does, it blocks on the monitor that the shutting-down thread holds. That thread is waiting in `join()`, so neither one ever moves. The listener code still needs a look to confirm the exact path, but holding a lock across a `join` is the thing to fix either way.

My plan is to narrow the synchronized region. Inside a `synchronized (this)` block I do the null check on `socket`, close and clear everything, and copy `listener` into a local. After the block, I join on that local. Copying it matters because another thread could reassign `listener` once the lock is released, for example by starting the connector again. The early return on a null `socket` stays inside the lock, so a second or concurrent `shutdown()` still returns without joining. Interrupt handling is unchanged. A test should have the listener need the connector's monitor while shutdown runs, and check that `shutdown()` returns and the listener thread ends up dead.